The KDoc comments on our Robolectric test classes and test methods open with labels such as "Issue 13:", "Jobs 3 and 4:", "Job 5, branch:" or "Branch of job 3:". These point at numbered issues and jobs that a reader of the test suite cannot look up. The labels are noise at best and mislead at worst once the numbering drifts. Each comment should describe only the behaviour the test pins down. It should read on its own, with no reference to any outside tracker or job list. This applies across the test suite, including the surveys tests.

In SurveysTest the class comment begins with "Issue 13:". Each test's doc comment then begins with a job label: "Jobs 3 and 4", "Job 4", "Jobs 5 and 6", "Job 5, camera", "Job 5, branch" and "Job 7". The rest of each sentence already says what the test checks. Examples are the list and viewer with customer and events, the refused empty report, the camera screen opening with permission granted, an unreadable photo being dropped and deleted, and the message to the survey's customer. The labels tie the tests to a numbering that lives outside the code, so I want them gone.

I am choosing to strip the prefixes rather than rewrite the comments or move the numbers into annotations or test names. The descriptions already carry the meaning, and adding a new place for the numbers would just keep an opaque reference alive. After each prefix comes off, I capitalise the first remaining word so the sentence still reads properly. For example, "From the conclusion's photos the camera screen opens…" and "The message to the survey's customer…". The parenthetical notes stay unchanged: the one about Robolectric's camera shadows never delivering a frame, and the one about nothing in the tree opening UISurveyMessage. They explain real constraints and are not tracker references.

The same cleanup goes across the other test classes: PendenciesListTest, ServiceOrdersTest, RealtyJobsTest, ProfileTest and probably more. In a few places the label does more than prefix the sentence. RealtyJobsTest's class comment lists "jobs 2 and 4 to 10", so I replace it with a plain description: the concierge's screens past the hub, plus the refused delete. The partyCommonAreaIsPicked comment chains two issue labels, so I join the two halves with "and". I need to grep the rest of the test tree for "Issue ", "Job " and "Jobs " so that none are left. While doing so I should check that the word "job" in a class name like RealtyJobsTest is left alone, since that is an identifier and not a label.

Only comments change, so no behaviour shifts and no new test is needed. The existing suite should compile and pass exactly as before. The check that matters is a search showing no issue or job labels left in doc comments.